Opening a paginated list and triggering "load more" before the first page has arrived crashes the app with a NullPointerException. The static nextpage cursor starts out null, and nextCont dereferences it. Calling nextCont early should just do nothing, so users don't hit crashes on quick scrolls.

In VideoApi, nextpage is a static String with no initializer, so it is null until a paginated response stores next_page_url. nextCont starts by comparing nextpage against "null" and "" with equalsIgnoreCase, and on a null field that call throws. The same pattern repeats across the other list APIs (CategorySeeAllApi, UserSongListApi, PaidAlbumApi, PaidMusicApi and others). I could wrap each check in a null test, but initializing the field to "" is smaller and fits the existing stop condition. In VideoApi the empty string already means "no next page", so an early call simply falls through. UserSongListApi only checks for "null", so I need to confirm an empty cursor doesn't send a request there.

The doc comments that promise a NullPointerException have to be rewritten to say nothing happens. While I'm in SearchCategoryAlbumListApi, nextCont should post to nextpage rather than the fixed searchCategoryAlbumList URL. A test should call nextCont on a fresh class and assert that no exception is thrown and no request goes out.